The screen tests for the theme category list (and the other journey tests) run under a plain Application with hand-copied start steps, because MainApplication stalls or cannot start twice in one JVM under Robolectric. They should run under the real application start, each in a clean process state, so they test what users actually get.

Today ThemeItemFragmentTest sets `application = android.app.Application::class` in its @Config and runs on RobolectricTestRunner. Before each test, a @Before hook calls ScreenStartSteps.run(). Per the file's comment, that replays the start steps the screen depends on, namely storage and the ad SDK's config. The comment blames MainApplication, which stops in its start under Robolectric. WallpaperDetailTest also names state that survives between tests: ChargeManager's receiver, AppConfig's user info, and SPUtils preferences. The workaround copies start logic, so it can drift from the real start.

I plan to move every journey test to a shared runner, FreshProcessRunner, that gives each test a fresh process state. The @Config then drops the application override and keeps only the shadows, and the @Before hooks go. Tests whose @Config held nothing but the override lose the annotation entirely. Tests with extra shadows or instrumented packages keep those.

What remains is to make MainApplication actually finish its start under Robolectric. The runner must also reset the static and SPUtils state between tests. The existing assertions should still pass unchanged with the real application in place.